On the data-storage gallery pages (private chats, groups, channels), the exceptions picker does nothing useful. I can choose "Всегда" or "Никогда", search, and tap a contact, but the dialog just closes. Nothing is stored, existing exceptions are never listed, and there is no way to remove one. I want a tapped contact saved as an exception for that audience with the selected mode. The card should list saved exceptions by name ("Всегда сохранять: …" / "Никогда не сохранять: …"), and tapping an entry should remove it. The "Очистить кэш" button should also show how much it would free.

Today the gallery branch of DataStorageScreen draws one card. It has a retention row, an outgoing-media row and an "Исключения" row that clears query and sets picker. In the picker dialog, each candidate's TextButton only sets picker to false. exceptionMode is a local var that is toggled and shown in bold but never read afterwards. So the exception UI is wired up visually and nothing else: no call stores the choice, nothing lists stored entries, and nothing removes them. The fix has to go through DataStorage's exception storage, whose exact calls I still need to confirm.

The plan is to move the behaviours into small callback and content objects that take the MutableState holders, not the delegated vars. ExceptionEntryAdd saves the exception with the mode read at click time and writes the display name under an "entity:" key. It then bumps revision and closes the picker. The exceptions card gets its own item with the add entry, one row per stored exception, and a removal action per row. The same pattern covers retention, download-rule save, slider and audience toggles, dismiss actions and the page-navigation rows. For that to work, DataStorageScreen has to keep each state as a val and delegate the var from it: pageState, revisionState, scanState, scanningState, selectedState, clearConfirmState, pickerState, retentionState, ruleKindState, queryState and exceptionModeState. The helpers those objects call have to go from private to internal: StorageRow, StorageCard, StorageSwitch, StorageDonut, storageColor, retentionLabel and cacheKinds. exceptionMode no longer needs a delegated var at all.

Refresh is the subtle part. The network and gallery cards read DataStorage and SessionStore directly, and those reads are not snapshot state. Bumping revision therefore reruns the effects but does not necessarily redraw the card contents. Wrapping those items in key(revision) forces them to be rebuilt with the stored values after each save, reset or exception add/remove. That is the cheaper route. Making DataStorage observable would be cleaner, but it would touch every caller, and the revision counter already exists as the refresh signal.

There is an edge case in the last branch. It is currently a bare else that uses audience!!. The lazy list content can be rebuilt with the new page before the screen recomposes, while audience still holds the previous value. In that window the else branch can be reached with a null audience and crash. I will guard that branch on audience != null so the smart cast makes the bang unnecessary.

The storage page changes as well. The donut and the clear button label become items that read scanState (and selectedState for the label) directly. The button then shows the size it would clear, which fits the request. Because the button text now carries a size suffix, the existing SettingsTest lookup for "Очистить кэш" by exact text will break. It needs to match by substring and scroll to the node.

For tests, I want a new SettingsTest case that seeds a user and opens "Данные и память" → "Приватные чаты". It should tap the add entry, pick "Всегда", search part of the name, tap the user, and wait until DataStorage.exceptions(PRIVATE) maps that user's id to "always". It should then tap the "Всегда сохранять: name" row and check that the map empties and the row disappears. That covers storing with the chosen mode, listing, and removal, and it proves that key(revision) actually refreshes the card.